The routine that decides whether the player can slip sideways past an obstacle reads tiles in a different way from the rest of the movement code. For each facing direction it checks the two tiles on each side. Because of this, sidestepping around corners probably does not match the walkability the player sees elsewhere, most likely near the map edges. The sidestep decision should use the same tile lookup as the rest of movement, so corner sliding stays predictable and consistent. An automated key-driven test should then be able to rely on it.

In the movement switch, each case first steps the probe position one tile in the facing direction: y-- for case 0, y++ for 1, x-- for 2, x++ for 3. It then checks the perpendicular neighbours on both sides in layer 0. If both tiles on one side are greater than 0, it sets walkableA or walkableB and records the side direction in i (2 or 3 for vertical moves, 0 or 1 for horizontal ones). All eight pairs of lookups go through getMapTile. That is probably not the accessor the rest of the walking code uses, so its results can differ from getTile's. The most likely difference is out-of-range coordinates such as x - 1 at the left edge, or the layer being read. I still need to confirm the exact difference.

I could change getMapTile so it behaves like getTile. But other callers may depend on its current behaviour, so that would spread the change beyond this routine. Switching these calls to getTile keeps the fix local. It also makes the sidestep test agree with the lookup I believe the normal walk check uses. The comparisons stay exactly as they are: each is still "> 0" on layer 0, with the same offsets, and the same values go into i. Only the source of the tile values changes.

Edge cases I want to cover are probe positions on row or column 0 and on the last row or column, where x ± 1 or y ± 1 leaves the map. I also want the case where only one side is open, and the case where both sides are open. In that last case i ends up as the second side's value, because the walkableB branch runs after the walkableA one. This is unchanged behaviour, and I am not touching it here.

For the test, the phone harness has to stop pressing keys while a fade or the key cool-down is running, otherwise presses get dropped and movement tests become flaky. So press and hold should wait until cooldownTimer and busy are both 0, and waitState should also require cooldownTimer to be 0. The test should place the player facing a blocked tile with an open gap beside it, hold the direction key, and check that the player slides toward the open side. It should also try the same setup against a map edge.